The lead and enquiry screens each hard-code their own backend address for the JSON API, and these addresses differ from one screen to the next. As a result, some lists may talk to a different server than others, and moving to another backend means editing every screen. All requests should go to a single configured endpoint. The lead list screens should also use the adapter meant for finalised and expired leads rather than the generic enquiry list adapter, so these lists display consistently.

Right now NewLeadListActivity builds its POST StringRequest in doInBackground against a literal URL string. EnquiryListActivity, ClosedLeadActivity, ServiceListActivity, ExpiredFragment and NotExpireFragment each have their own literal too, and they don't agree on host or path. That mismatch is the real cause: these screens can quietly hit different backends, and any server move means editing many places. I'll route every one of them through Server.getUrl() from the Server package and import it where needed. A shared constant copied into each class would still leave the value duplicated as a field, whereas a single accessor gives one place to change it. I should check what Server.getUrl() returns so it matches the backend these screens are meant to reach. At most one of the old literals can match whatever it returns, so the screens using the other literals will change target.

In NewLeadListActivity, EnquiryListActivity and ClosedLeadActivity I'm swapping EnquiryListAdapter for FinalisedExpiredAdapter. The constructor call keeps the same arguments (RecyclerView, the NewLeadListDAO list, the activity), and setOnLoadMoreListener is still called on it. So FinalisedExpiredAdapter probably has a matching constructor and listener method, but I need to confirm that, and also confirm it binds the NewLeadListDAO fields these screens rely on. Any other calls these activities make on mAdapter, such as notify or loaded-state helpers, need to exist on the new adapter as well.

For testing, the key thing to lock down is that each request's URL equals Server.getUrl(), for example with a test that intercepts the Volley request queue. The second check is that the lead lists still populate, that load-more still triggers paging, and that an empty list and the last page behave as they did before.